Several problems in the user login helper show up in everyday use. A direct `checkUser` call also fires the game's init-finished callback, so games get an `onInitFinish` they never asked for. Starting the app offline logs the cached user out, as if the server had rejected them. Credentials travel in request URLs and can end up in logs. Logging out or failing a login with an application context instead of an Activity crashes. A register or login error the client cannot parse reaches the game with no code or message. Each of these should give the game a clean, predictable result.

In the message handler, the CHECK case reports `onCheckUser` and then falls through into INIT. That runs `sendXa` and `onInitFinish` as well. During init this was hidden, because the startup thread sends CHECK when a cached user exists and INIT only in the else branch. So the fall-through was what completed init. A standalone `checkUser`, though, also produces an init callback. I'll end CHECK with a break and have the startup thread always send INIT after the optional CHECK. Init keeps its "check, then init" order, and `checkUser` alone reports only the check.

`uCheck` treats a null result (no answer within the timeout) the same as "false" and calls `logout`. An offline start should keep the cached user, so a null result now just returns. Only an explicit "false" logs out. I want a test that logs in, stops the stub server, re-inits, and expects exactly check true followed by init.

Login, register and edit currently build GET URLs with the password and profile fields in the query string. Whatever logs URLs then carries the password. I'll send these through `HttpUtils.postRequest` with `p.getMap()`. I need to confirm that helper exists with that signature and that the server endpoints accept POST. The lighter read-style calls such as `CHECKUSER` stay as they are for now. I'm also moving `BASE_URL` to https. The demo activity's `show` should keep the password out of `Log.i`, and tests should assert that no log line contains the secret after a failed offline login or a temp-account fetch.

`logout` casts `context` to Activity for `FBlogin.logout`. An application context throws there, so I'll guard it with `instanceof` and skip the Facebook logout otherwise. When the register error body fails to parse as JSON, the `ErrorMsg` is left empty. In that case I'll set code "-1" and the `user_register_failed` resource string so the game still gets a failure it can act on. I'll test a wrong-password login after init with the application context and expect a "login failed -1" callback. Edits with a null field rely on `User.toJsonStr` writing empty strings, which is why the edit test clears gender and re-inits.